The FrameTextBinding class implements a project-local binding interface. Its required text view is looked up through an unclear helper in a Glide package. It should behave as a standard AndroidX view binding, so it can be used with other ViewBinding code and reads clearly.

Today FrameTextBinding implements BindingRoot from a local viewbinding package. In bind it finds its required AppCompatTextView, ID 2131363091, by calling com.bumptech.glide.d_2.k(2131363091, root). If that returns null, it throws a NullPointerException naming the resource. Nothing about that helper's name says it belongs to the binding. I want the class on androidx.viewbinding.ViewBinding, with the lookup done by ViewBindings.findChildViewById(root, id). That is the AndroidX child lookup for this, and its argument order is root first, then ID. I keep the null check, the resource-name message and the cast exactly as they are.

The same swap is needed in the sibling binding classes. That covers the relative-layout, progress, container and dots-pager bindings, which implement BindingRoot and call the same helper. It is probably also worth checking whether anything else still depends on BindingRoot or on that helper. A test should bind a root that contains the text view and confirm the field is set. It should also bind a root that lacks the view and confirm the exception names the missing resource.